Code that reads a ChoiceDialog's result is hard to follow because the accessor it uses is called getLayer. What that method actually returns is the widget's outcome: 0 when the player accepted a choice, 1 when the dialog was closed. Every menu in the script commands (shop, achievements, save prompt, the panel menu) reads it as "layer," and readers keep taking it for a drawing or stacking level. The accessor should be named for what it reports, with behaviour unchanged, so that dialog-handling code reads correctly everywhere it is used.

In ScriptCommand, each menu builds a ChoiceDialog, runs it, and then checks getLayer() == 0 before acting on getSelectedText(). FramedWidget's own comment for that method says it returns the outcome field, 0 on accept and 1 on close. So the name is simply misleading. Callers in other panels already carry comments like "any layer other than 0 means closed," which shows the confusion is spreading. Nothing is wrong with the logic. The fix is clarity.

I'm renaming the method itself to getOutcome rather than adding a well-named alias. An alias would leave two names for one value and keep the misleading one around. Because the method is final and returns the field directly, a rename cannot change behaviour. The cost is that every caller has to be updated together: the four ScriptCommand sites, ChoiceDialog's own yes/no helper, SkillPage, ShopScreen, EquipScreen, EquipmentPanel and the gem/socket screen. Any remaining caller I miss will fail to compile, which makes the sweep self-checking. Still, I should search the whole project for getLayer to be sure. I'm also tidying similarly unclear names nearby, such as the soft-key icon fields in the ChoiceDialog constructor and the separator helper, in the same pass.

In ScriptCommand the conditions keep exactly the same shape: == 0 combined with the same selected-text comparisons, including the negated check against text 70 in the panel menu. A test should pin down that closing a dialog still yields 1 and skips the action, and that accepting yields 0 and the selected text drives the branch as before.